The history orders screen still depends on the old standalone `mvp` and `views` packages for its activity base class and its toolbar setup helper. These should now come from the app's own core and UI packages, so the legacy packages can be retired without breaking this screen.

Right now the activity imports `MvpActivity` from `mvp` and `setupActivityToolbar` from `views`. The equivalents now live in `app.core.mvp` as `PresenterActivity` and in `app.ui.util` as `setupToolbar`. The screen should stop pulling from the old locations. I could rename every use in the class body, but aliasing the imports back to the old names keeps the class declaration and the toolbar call exactly as they are. That keeps the change to two import lines and lowers the risk of a slip in a file whose body is otherwise untouched.

The catch is that aliasing only works if the new types have the same shape. `PresenterActivity` probably needs the same generic parameters and lifecycle hooks as `MvpActivity`. `setupToolbar` needs a compatible receiver and argument list. I still need to check both. Other screens that use the legacy packages need the same move before those packages can be deleted. To confirm nothing changed for users, a UI test should check that the screen still shows its toolbar title and back navigation, and that the presenter still attaches.